The placing screens keep the launch bottom and top layers in fields named `chunkX` and `chunkZ`. The names suggest horizontal chunk coordinates, which misleads anyone reading the lift offset math or the screen switches. The fields should be named for what they actually hold.

In the `PlacingShower` constructor, `minY` goes into `chunkX` and `maxY` goes into `chunkZ`, even though the doc comment calls them the launch bottom and top layers. The subclasses then read them under those chunk names. `PlacingLiftShower` uses them in its lower-bound calculation, and its `back()` passes them on. `Placing2dShower` and `PlacingScreen2D` forward them to the next screen in the `minY`/`maxY` argument positions. Nothing is wrong at runtime, but the names contradict the values, so a reader could easily mix them up with `maxX`/`maxZ` or with real chunk coordinates.

I'll rename the fields to `launchMinY` and `launchMaxY` rather than add new fields beside them. A rename keeps a single source of truth and changes no values. Every subclass that reads the old names needs updating in the same step, or the build breaks.

The lift calculation stays numerically identical; only the identifiers change. A test should confirm that switching between the 2D, lift and back paths carries the same bottom and top layer values through unchanged.